The recommend header on the mall home page has several robustness problems. Each home-page load stacks another set of listeners on the banner pager, so callbacks fire more than once after a refresh. The banner keeps auto-scrolling after the header leaves the window. A want-buy response with fewer than two entries crashes the header. After the user drags the banner and lets go, the page indicator does not mark the current page. The banner should behave the same on every reload, pause while off-screen, survive short want-buy lists, and always show the active page.

Every time the banner is set up, the header builds the indicator dots and then calls addOnScrollListener, addOnPageChangedListener and addOnLayoutChangeListener on mViewPagerImage, each with a fresh anonymous object. Nothing ever removes the earlier ones. If the header loads the home page more than once, for example on a refresh, the pager ends up with duplicate scroll, page-change and layout listeners. Each drag then restarts auto-scroll several times and reruns the scaling and indicator logic for every stale copy. The stale copies also capture an old model, so they can act on a bannerList that no longer matches the dots on screen.

The simplest fix is to keep a reference to each listener in a field, bannerScrollListener, bannerPageListener and bannerLayoutListener. Before adding a new listener, I remove the previous one if it exists. I prefer this to clearing all listeners on the pager, because something else may register on mViewPagerImage, and clearing everything would be too blunt. Registering only once and reading the model from a field would also work, but the current listeners close over the model argument, so replacing them keeps them in step with the data just loaded.

Auto-scroll runs through autoScrollHandler, and nothing stops it when the view leaves the window. The handler keeps posting and scrolling a pager nobody can see, and it holds a reference to the view. I override onDetachedFromWindow to call stopAutoScroll and onAttachedToWindow to call startAutoScroll. Both only act when autoScrollHandler is non-null, so a header whose banner was never set up does nothing. One thing I still need to check is whether startAutoScroll clears any pending message before posting. If it does not, reattaching, or an idle callback arriving while scrolling is already running, could double the scroll speed.

In the want-buy callback, the code reads indices 0 and 1 of wantBuyItemModelList with no bounds check. A list with zero or one entries throws IndexOutOfBoundsException on the main thread. I return early when the size is below 2 and leave the slots as they are. That is the least surprising result for a two-slot widget. A null list would still fail, and whether the API can return one needs a look.

For the indicator, the idle branch scrolls back to getCurrentPosition and restarts auto-scroll, but it does not highlight the active dot. The dragging branch probably resets the dot colours, and in that case nothing restores the highlight after the user lets go. I look up the child of mLlPageIndicator at getCurrentPosition() modulo model.bannerList.size(), null-check it, and set its background to R.color.black. The modulo matches the looping pager, since positions run past the banner count. It does assume bannerList is non-empty, and I should confirm that the setup is not reached with an empty list.

Tests should check several things. Loading the home page twice leaves exactly one scroll listener, one page-change listener and one layout listener on the pager. A want-buy response with zero or one items does not crash. Detaching the view stops handler-driven scrolling and reattaching resumes it. After a drag ends in the idle state, the dot for the current page is black.